The more screen's binding class does not fit the rest of the module. Its include tables point at layout resource names for the intelligent button, onboarding assistant and more-item rows that the module's R class probably does not declare under those names. Its click-callback override also uses a method name that no longer matches the listener contract the other item bindings implement. The binding should resolve its module-local layouts and implement the shared click callback like its sibling bindings, so the more screen builds and its include slots and clicks keep working as before.

Today MoreFragmentBindingImpl registers two include groups in sIncludes. Slot 0 holds intelligent_button_more_layout and onboarding_smart_assistant at slots 22 and 23. Slot 3 holds eighteen includes at slots 4 to 21: fifteen more_item rows, with standard_divider at 9, 15 and 18. The layout ids for this module are written as R.layout.intelligent_button_more_layout, R.layout.onboarding_smart_assistant and R.layout.more_item. The callback that dispatches clicks by sourceId is an override named _internalCallbackOnClick.

The module's R class probably exposes these layouts in camelCase, as intelligentButtonMoreLayout, onboardingSmartAssistant and moreItem, so the snake_case references probably fail to resolve. Separately, MoreStatusAccItemBindingImpl is moving its click override from onCallbackClick to onClick2. That strongly suggests the listener interface this class implements declares onClick2(int, View). If so, an @Override on _internalCallbackOnClick does not compile, and the dispatch would never be reached. I'll rename the method to onClick2 and keep its signature and body as they are. The listener objects built for each sourceId still need a look to confirm they call onClick2.

I'll change only the resource identifiers in the int arrays. The tag strings in the String arrays stay snake_case, since they must match the layout tags rather than Java field names. The slot index arrays stay exactly as they are. The divider references stay as com.pelvonex.xui.R.layout.standard_divider, because they come from the xui library's own R class, which this rename does not touch. The comment above warns that the three arrays in each call line up by position. So each moreItem must replace a more_item in place, and the three dividers must stay at slots 9, 15 and 18. The new abstract MoreFragmentBinding base declares fields such as IntelligentButtonMoreLayoutBinding, OnboardingSmartAssistantBinding and StandardDividerBinding, and this class has to keep matching it.

A test should inflate the more fragment and check a few things. Slots 22 and 23 should bind the intelligent-button and onboarding-assistant layouts. Each of slots 4 to 21 should get a more-item row, except slots 9, 15 and 18, which should get a divider. Clicking a bound view should reach the view-model action in onClick2 for its sourceId.